The survey rating bar and the star rating bar hide their binding and rating handlers. Tests cannot reach the option views or drive a rating change directly, so the selection and highlight behaviour can't be checked in isolation. Both should expose these for testing.

Today SurveyRatingBar keeps its view binding private and handles taps in a private onRatingChanged(view, newRating). That handler casts the tapped view to TextView and clears every option before it sets the tapped one, so exactly one option shows as selected. StarRatingBar has a matching private onRatingChanged(newRating) that calls setStarViewState for each star. A test can only reach this logic by simulating clicks, and it has no handle on the child views to assert their state. I plan to drop the private modifier on binding and on both onRatingChanged methods. That is simpler than adding test-only accessors or a separate listener seam.

One edge case matters: onRatingChanged in SurveyRatingBar now takes any View from outside, and a non-TextView throws ClassCastException. Tests should pass a real option view taken from binding. Tests should pin down that exactly one option is highlighted after a call. They should check that the rating holds 1 to 5 and stays null before any tap. For stars, they should check that stars up to the rating are filled and the rest are outlines. Adding @VisibleForTesting probably needs a look.